The pager's key handling compares raw key code numbers such as 21, 22, 8 and 16. A reader has to look each one up to tell which remote button it is. The remote-control behaviour should read clearly in terms of named keys, with no change to which keys do what.

Right now PagerKeyHandler treats code 22 and anything in CameraWallKt.codesPrimary as "next camera", wrapping with modulo n. It treats 21 and codesSecondary as "previous", and digit() maps codes 8 through 16 to 0-based camera indices. Those values are the platform's DPAD_RIGHT, DPAD_LEFT and KEYCODE_1 to KEYCODE_9, so I can swap in the KeyEvent constants without changing behaviour. The digit arithmetic becomes code minus KEYCODE_1, which relies on KEYCODE_1 to KEYCODE_9 being contiguous. They are. KEYCODE_0 is 7, so it stays outside the range and still yields -1.

The sibling sets in CameraWallKt get the same treatment: channel, page, media next/previous and fast-forward/rewind. That also means adding the KeyEvent import there. PagerKeyHandler needs that import too, if it doesn't already have it. A test should check that DPAD_RIGHT and DPAD_LEFT wrap correctly at both ends, that 1 maps to index 0 and 9 to index 8, and that 0 is rejected.